The scan-result loading path in TaskCallable still deserializes each stored JSON column through the old app-local JSON converter. The rest of the project is moving to the shared JSON mapping library, so this loader is one of the remaining callers tied to the legacy converter. That keeps both implementations alive and lets them drift apart in how they parse stored data. I want this loader to use the shared mapper for every JSON-backed field of a scan record. Loaded records should come out the same as today, including null fields for NULL columns.

Right now, when TaskCallable reads a row from the cursor into scanRecord, it handles nine JSON-backed columns the same way. For each one it reads the string, or sets str to null when the column is NULL. It then calls getClass() on a field of the ScanResultStore cast. After that, if str is non-null, it builds a fresh app.json.JsonConverter, calls parse(Class, String) and casts the result to the target record type. The nine fields are content, attachment, details, pricing, geoBounds, owner, publisherInfo, token and badge. Their types are ParsedPayload, LicenceData, ResponseRecord, TextFieldRecord, DoubleRangeRecord, NameValueRecord, ErrorRecord, TokenRecord and LabelRecord. scanCount and referrer are plain cursor reads and do not use the converter.

The reason to change this is consolidation, not a bug in the loader. The shared json.JsonMapper is the intended entry point. Leaving this file on JsonConverter keeps the legacy class referenced, which blocks removing it. It also risks two parsers treating the same stored text differently. The fix is a mechanical swap: drop the app.json.JsonConverter import, import json.JsonMapper, and replace each new JsonConverter().parse(X.class, str) with new JsonMapper().fromJson(X.class, str). The argument order stays the same, class first and then string.

I considered building one mapper before the column reads and reusing it, since nine throwaway instances look wasteful. The existing comment, though, ties the behaviour of the getClass() calls to the fact that each parse uses a new converter instance. Those calls only throw NullPointerException when the store field is null. Keeping one new instance per parse leaves that reasoning intact, and it keeps the change from touching anything beyond which library is called. I also keep the explicit casts, because I have not confirmed that fromJson is generic in its return type. Whether the comment's mention of JsonConverter should now say JsonMapper is worth a look.

On edge cases, the null-column guard stays where it is. NULL columns still skip parsing entirely and give null fields, so mapper behaviour on null input never comes up. The real risk is the non-null strings. Rows already in the database were written in whatever shape the old converter's serialize side produced. I need to check that JsonMapper reads that shape the same way: field naming, nested records, and numeric types such as the double bounds in DoubleRangeRecord. I also need to check how it handles unknown or missing properties and how it reports malformed JSON. If it throws a different exception type than parse did, any surrounding catch in this method has to be checked so a bad row fails the same way as before.

Elsewhere, anywhere that writes these same columns should move to JsonMapper in the same effort. Otherwise records are written by one library and read by another. Other callers of JsonConverter will probably need the same treatment before the old class can be deleted. The build also has to be able to resolve the json package.

A test should load a row whose nine JSON columns hold strings in the format already stored on devices, then assert that every field deserializes to the expected values. A second case should have every JSON column NULL and assert the fields come back null. It should also check that scanCount and referrer still map NULL to null. A round trip, writing a record and reading it back, would show that the writer and reader agree after the switch.